The SDK code still uses bare magic numbers where named constants exist. StateSyncer's async tasks are annotated @TargetApi(3), and nearby code compares against raw API levels and raw HTTP status codes. Readers have to decode what each number means, and a mistyped value is easy to miss. The code should use the platform's named constants instead, with no change in behaviour.

StateSyncer annotates AsyncStateSyncer and AsyncLiveEventSender with @TargetApi(3). The 3 is the raw API level for Cupcake, when AsyncTask arrived. Build.VERSION_CODES.CUPCAKE is that same compile-time value, so the annotation means exactly what it did. It just says what it means, and lint treats it identically. StateSyncer needs a new android.os.Build import for this. I am not touching the annotations' placement or the task bodies.

The same cleanup applies elsewhere in the SDK. In DralatecHighway the @TargetApi(3) annotations become CUPCAKE. HighwayUtils's sdkVersion >= 11 check becomes HONEYCOMB. Literal 200, 401 and 403 comparisons become HttpStatus.SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. The hwVersion literal 3 becomes DralatecHighway.ServiceVersion, which I should confirm is still 3. Nothing new needs testing. Existing tests should pass unchanged, and a build plus lint run should show no new warnings.